The alarm service leaks resources each time it is started. Every start builds a new alarm player and replaces the old one, even while the old one is still ringing. The ringing screen then stops the wrong player, so the old sound keeps playing with nothing able to stop it. Polling loops keep running after the service is destroyed. The wake lock taken when the alarm fires is never released, which drains the battery. After a repeated start or a snooze, the alarm should stop cleanly, no loops should outlive the service, and the screen-wake should end on its own.

Right now onStartCommand increments Number and unconditionally assigns a new MediaPlayer to the static player. The previous instance is never released. Each start also creates a local Handler and posts a repeating runnable on it. onDestroy only decrements Number, so those loops survive. When an alarm is due, the runnable acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP using the untimed acquire(), and nothing releases it.

For the player, I keep one that is still playing, because the ringing screen holds on to AlarmService.player to stop it. Replacing it mid-ring is exactly what makes the sound unstoppable. An idle player gets released before a fresh one is built. Since the loops read the static field, a released or half-prepared player could still be hit by seekTo/start. For example, prepare() may have failed with an IOException and left it unprepared. So I catch IllegalStateException around those calls rather than crash the handler.

For the loops, I move the Handler to an instance field. That lets onDestroy call removeCallbacksAndMessages(null) on it. Every loop from every start shares that one handler, so one call ends them all, which matches the updated Number comment. Tracking each runnable separately would be more code for no gain. For the wake lock, a 60-second timeout is simpler than holding a reference and releasing it later from the activity. It covers the minute until the next check. The notification paths in the receiver and DailyService have the same untimed acquire() and the same player pattern, so they get the same timeout. Their one-shot players release themselves on completion and only start after a successful prepare.

Tests should pin three things. First, after the alarm rings and a minute passes, the latest wake lock is no longer held. Second, a second start while ringing keeps the same player and launches no second ringing screen. Third, after snoozing, the player is not playing.